The bridge config class in game.config no longer compiles against the rest of the bridge code. Its imports point at packages where BridgeCallNode and BridgeErrorListener no longer live. Its constructor's trailing synthetic marker parameter uses a type with an unclear name, so Kotlin callers that pass DefaultConstructorMarker cannot resolve it. The config needs to build and link with the reorganized bridge packages, with its behaviour unchanged.

BridgeCenterConfig is an immutable bundle. Its constructor stores every argument into final fields as given. Right now it imports BridgeCallNode from app.bridge3 and BridgeErrorListener from monitor. The neighbouring code (CommonBridgeFunction and the Kotlin BridgeCenter) now refers to both types under the bridge package and imports the config itself from game.config. The old import paths are probably stale and would break the build. The last constructor parameter is typed as y90.m_2, whose purpose is unclear. It sits in the slot Kotlin uses for its default-argument constructor marker, so the correct type is kotlin.jvm.internal.DefaultConstructorMarker. That makes the signature match what the Kotlin side emits or calls.

I am only retargeting imports and the marker type. I am not changing field assignments, argument order or semantics. The constructor keeps storing nameCheck/valueCheck as documented, and callNode is still assigned from bridgeCallNode, which CommonBridgeFunction now reads as BridgeCenter.config.callNode. Other call sites that construct this config still need a look. Any caller passing a y90.m_2 value, or null cast to it, has to switch to DefaultConstructorMarker, and it is probably null at every site. A compile of the module is the main check. A small test should build a config through the Kotlin defaults path and assert that callNode, errorLogger and traceEnabled come back exactly as passed.